The service factory methods on ApiClient have ordinal names like createPrimaryService and createQuaternaryService. These names say nothing about which API interface each one returns, so callers such as the address screens are hard to read and easy to get wrong. Each factory should be named after the API it creates.

Today ApiClient exposes six factories that each just call create on an interface: MainApi, CompanyApi, OrderApi, AddressApi, FormApi and NewsApi. They are named Primary through Senary. In the address list screen, the list and delete requests call createQuaternaryService(). A reader has to look inside ApiClient to learn that this means AddressApi. The same confusion shows up in AddAddressActivity, where getAddressInfo and getAreaList go through Quaternary but the save goes through Quinary (FormApi).

I am renaming each factory after its interface: createMainService, createCompanyService, createOrderService, createAddressService, createFormService and createNewsService. This needs no new behaviour or signatures. I could add the new names and leave the old ones as deprecated aliases, but that leaves two names for the same thing. A straight rename lets the compiler point out every caller: fragments, activities, AreaSelectDialog and any others. For this screen, both getAddressList and getAddressStrings move to createAddressService(). The request chains and URLs stay as they are. The build is the main check, with a quick run of address list and delete to confirm nothing changed.